On the coupon code screen, after a user picks a different merchant in this session and taps to view the route, the map shows the voucher's original supplier name and address. It should instead label the location with the merchant the user just chose.

When supplierX and supplierY are both above zero, meaning coordinates were picked in this session, the activity builds a Merchant for navigation. The coordinates come from that choice, but the name and address still come from voucherInfo.getSupplierName() and voucherInfo.getAddr(). So the map pin has the new position paired with the old supplier's name and address. The screen already displays the chosen merchant's details in supplierNameText and supplierAddText once the chooser result arrives. I will take the name and address from those text views so the navigation target matches what the user sees. The fallback path, where no coordinates were picked, keeps using the voucher's map string and is left alone.

The score still comes from voucherInfo.getTotalScore(). That may be stale too, but it is not shown on the map label.

The test should drive the whole flow. Choose a merchant, tap btn_lookline, and assert that the map screen shows the chosen coordinates with the chosen merchant's name. Then tapping the bottom layout should launch a geo: intent at those coordinates.